The small-video list fragment still targets an older fragment base class and network callback contract. Its lifecycle hook, layout method, root view field, loading-dialog helper and callback type no longer match what the shared base and the other small-video fragments are moving to, so it drifts and probably stops building. It should follow the shared fragment and response-listener conventions and the shared wait dialog. The screen must behave exactly as before: first page requested on load, only code 1 treated as success, code 0 treated as end of data, and the dialog and pull indicators always cleared.

Today this fragment overrides initData and getLayoutId and finds its list and refresh layout through rootView. It shows the loading dialog with LoadingDialogHelper.show(context) and passes an ApiCallbacks.ObjectCallback to AnswerCardRequest.getSmallVideos. The callback overrides isSuccess, onFinish, onSuccess and onFailure, with onFinish and onSuccess taking Object parameters that are cast to JSONObject. handleFinish dismisses the dialog through LoadingDialogHelper.dismiss() and finishes both refresh and load-more with 0. onFailure calls the fragment's super.onFailure and then handles code 0 as end of data, showing the "no more data" footer during a load-more when rows are present, while any other code finishes the indicators with 1.

The cause is that the sibling fragments each use their own names for the same hooks: initData here, onInitView, initView and initialize in the others, plus onFinish in one place and onComplete in another. The shared base and callback interface are being unified, so every fragment has to override the same methods. The overrides should become initWhenLoaded and getLayoutResId, and the view lookups should go through the base's view field. The dialog should come from ViewUtils.showWaitDialog and ViewUtils.hideWaitDialog, and the callback should be an ApiCallbacks.ResponseListener using validate, onUIResponse, onDataResponse and onFailResponse. The super call in the failure path becomes NewAllSmallVideoFragment.super.onFailResponse so it reaches the base's default handling under the new name.

I am keeping this a rename-only migration and not restructuring the request flow, for example by moving dialog dismissal into the base. The success rule, the code-0 footer logic and the 0 versus 1 indicator results should stay exactly as they are, and the comment in validate now points to onFailResponse. The new listener passes JSONObject directly, so the existing casts in onUIResponse and onDataResponse become redundant but harmless. I leave them, because the helper methods already take JSONObject.

There are edge cases to check. A status argument of null, and a possibly null static knowledgeId from NewSmallVideoNameActivity, must still pass straight through to getSmallVideos. I also need to confirm which response paths invoke onUIResponse under ResponseListener. If it no longer fires on failure, the dialog and indicators would rely entirely on onFailResponse, so the failure branch must still clear the dialog. That probably needs a look in the base's onFailResponse. The sibling fragments get the same treatment: NewPlayedSmallVideoFragment moves from getSmallVideoList to getSmallVideos and from activity to context, and NewSmallVideoFragment switches its KnowledgePoint import and request helper. The base class, ViewUtils and the listener interface must actually expose these names, or nothing compiles.

A test should pin down several behaviours. A code-1 response reaches onDataResponse and fills the list. A code-0 response during load-more with existing rows shows the footer and finishes with 0. Any other code finishes both indicators with 1. The wait dialog is hidden in every one of these cases, and the first page is requested as soon as the fragment is loaded.